The IDE and lint flag redundant casts and explicit unboxing where the pending-count title is set in the scanner activity, alongside similar noise elsewhere in the app. I want this simplified so warnings stay meaningful, with the title and the null-count fallback behaving exactly as today.

The title is driven by CollaudoHelper.pending, which is probably a LiveData of Integer. The observer lambda casts its value with (int)n before passing it to setTitleWithSync, and the refresh path calls getValue().intValue(). Both are redundant if setTitleWithSync takes an int, because Java unboxes an Integer argument automatically. I still need to confirm its signature and check that there is no Integer overload that would change which method is called. The same kind of tidy-up goes into the other files: extra parentheses around the getSystemService cast, a StringBuilder used for simple concatenation, a "? true : false" ternary, and a needless cast of this to DefaultLifecycleObserver.

The edge case is a pending value that is not set yet. Today intValue() on null throws a NullPointerException, and the surrounding catch falls back to setTitle(). Implicit unboxing of a null Integer throws the same exception at the call, so the catch keeps working. A test should pin down both outcomes: a null pending value shows the plain title, and a set count shows it in the title, both when observed and on refresh.